The selection highlight drawn behind selected text in the widget layout is the wrong width. Each run's fill should be exactly as wide as the character it covers, so the highlight follows the text. Right now, the fill boxes do not match the glyphs they sit behind.

In both selection-drawing loops in WidgetLayout, I walk the selected line index by index and get a RuntimeConfig from TextLine.findRunAt. The x and y positions come from offsetX and offsetY, and the width comes from clip.charWidth. That width is currently measured on runConfig.delimiter rather than on the character actually drawn at that position. So every highlight box takes the width of whatever the delimiter holds, and the boxes overlap or leave gaps. The fix is to measure runConfig.symbol, which is probably the field holding the rendered glyph. The vertical math and the fill colour stay as they are.

There are two near-identical loops, and both need the same correction, or one path will keep the bug. A larger refactor that merges the two loops is tempting, but I'll keep this change small. I should still check whether delimiter is read anywhere else for width, and whether symbol exists on RuntimeConfig as I expect. A test should select a line of mixed-width characters and check that each fill width equals charWidth of that character. The summed widths should then equal the line's rendered width.